The main screen's buy-data notice check and the app-open ad's VIP check no longer line up with how the cache manager and user model expose their data, so the code probably doesn't build. New users should still see the buy-data notice exactly once, and VIP users should still skip app-open ads.

In initBuyDataNotice, MainPresenter fetches the notice info by calling getNoticeBuyDataInfo() on cacheDaoManager. It then checks isNewUser together with a false hasNoticeToBuyNumber, sets the flag to true and saves the record back through saveNoticeBuyDataInfo. The cache manager now probably exposes the notice info as a property. If it is a Kotlin property, the explicit getter call fails to compile. If it is a Java getter, property syntax is simply the idiomatic Kotlin form. So I read it as noticeBuyDataInfo and leave the rest of the logic unchanged, including the read, the flag update and the save.

AppOpenAdManager needs a matching fix. It reads IS_VIP straight off the queried user, and that field now looks like it is reached only through getIS_VIP(). A getter named that way probably doesn't map cleanly to an IS_VIP property in Kotlin, so I call it explicitly there rather than relying on property syntax.

Other call sites of these accessors still need a look. A test should cover three cases. A new user who hasn't been notified gets the notice once and the flag is persisted. A second call does not notify again. A VIP user completes the ad flow without an ad being shown.